On the "my plans" screen, replacing the all-plans fragment with another fragment and then coming back via the back stack leaves the pager's tabs broken. The pages do not show their plans again. After returning, the scheduled and past pages should reappear in the pager with their plans listed, as they did before.

CyleraAllPlanFragment builds its two PlanListFragment pages and the FragmentListPagerAdapter every time its view is created. The adapter uses the host's getFragmentManager(), so the pages are registered as siblings of the container, not as its children. When the container's view is torn down and rebuilt from the back stack, new page instances are created and attached to the outer manager, and their views probably do not end up inside the recreated ViewPager. The fix is to build the pages only once, when `fragments` is still null, and to give the adapter getChildFragmentManager(). A recreated view then gets the same pages back through a new adapter. Simply recreating the pages with the old manager each time would keep the mismatch.

That change affects PlanListFragment.showRetryPage. It walks a FragmentManager's fragment list looking for the first CyleraAllPlanFragment. That lookup only worked while the pages shared a manager with their container. Now the container is the page's parent, so the search has to use getParentFragment().getFragmentManager(). It should fall back to getFragmentManager() when there is no parent. The existing null checks for the manager and the list stay in place.

A test should open the screen and wait for one row on page 0. It then replaces the content with a plain fragment on the back stack and pops it. Afterwards it checks that page 0's view is parented by the ViewPager and that the "Island day" row shows again.